The catalogue and offline-ads tests say they exercise `SayKit.NonPublic.SayCatalogue` "through the parts and calls that SayKit uses". In practice they call the internal catalogue manager directly, launching on the logic coroutine scope or blocking with `runBlocking`. That means they can pass even if the public `SayKit` entry points are miswired. The tests should drive showing the catalogue and tracking an offer through the same `SayKit` calls a game makes, so that the facade itself is covered.

Right now the show test launches a coroutine on `ServiceLocator.coroutineScopeLogic` and calls `sayCatalogueManager.value.show("main", "{}", SayKitSayCatalogShownCallback { ... })` itself. The track test wraps `trackOffer("x")` in `runBlocking`. Both skip whatever `SayKit.NonPublic.SayCatalogue` does: which scope it dispatches onto, how it adapts the Kotlin lambda into the callback type, and whether it forwards the catalogue name and params unchanged. The header comment describes a path the test does not actually take.

I'll call `SayKit.NonPublic.SayCatalogue.show("main", "{}") { shown.add(it) }` and `SayKit.NonPublic.SayCatalogue.trackOffer("x")` directly. The import moves from `SayKitSayCatalogShownCallback` to `SayKit`, and the doc comment becomes "through SayKit". Because the facade call is probably asynchronous, the existing waits must stay. In the show test, `idleUntil { shown.isNotEmpty() }` still matters, and so does the check on "main" and the latest dialog. In the track test, the polling loop against the events server for a "catalogue_offer" event with extra1 "x" still matters. Once this file no longer uses `runBlocking` or `launch`, their imports need checking so they can be removed if unused. The login tests are moving the same way, through `SayKit.SayLogin`, so the two files stay consistent. What the tests should pin down is that the public calls reach the manager, so that the shown callback fires with the catalogue name and the offer event arrives at the server.